The click listeners for the workout-completed and weight-selection screens read a static `stability` field from each fragment into locals that are never used. This is dead code that clutters the handlers and ties them to fragment internals for no purpose. It should be cleaned up without changing behavior.

In the units listener, the `case 0` branch casts to `DrataVioWorkoutCompletedFragment` and then reads `DrataVioWorkoutCompletedFragment.stability` into `completedStability`. The `case 1` branch does the same with `SelectWeightFragment.stability` into `weightStability`. Neither local is read again. The real work is the force-update check on the completed view model and `selectWeightUnit(WeightUnit.Imperial)` on the weight view model. The reads are simply noise. I drop both locals and leave the casts, the force-update priority and the unit selection exactly as they are.

The same pattern appears in the action listener, which selects `WeightUnit.Metric`, and in `CollapsingTitleListener.onOffsetChanged`, so I clean those up together to stay consistent. Reading a static int has no side effect I know of. Still, it is worth checking whether `stability` is read anywhere else, and whether the field is left unused afterward, before deciding what to do with it.

Tests only need to confirm that the behavior is unchanged. On the weight screen, each listener should select its unit: Imperial for the units listener, Metric for the action listener. On the completed screen, a required force update should still take priority over the summary.